The DI component classes in this module still type their provider fields and their hand-written provider wrappers as the project-local Provider7 interface. Other code, and the standard injection contract, expect javax.inject.Provider. We want OverdueComponent's implementation and its nested providers to use the standard javax.inject.Provider type instead, matching the sibling components that are moving the same way. Then the graph can be wired and consumed through the common interface without any adapter. Only the types should change. Construction order, wiring and the behaviour of each provider's get() should stay as they are.

Today OverdueComponentImpl declares twelve provider fields as Provider7: analyticsProvider, repaymentRouterProvider, fragmentInstanceProvider, fragmentProvider, serviceLocatorProvider, serviceLocator3Provider, paymentMethodCheckerProvider, combinedProvider, promoEligibilityCheckerProvider, repaymentScheduleFactoryProvider, errorHandlerProvider and viewModelProvider. In the initialisation code a local provider7Of holds the result of InstanceFactory4.of(overdueFragment). That local is assigned to fragmentInstanceProvider and also passed to ProviderWrapper.wrap to build fragmentProvider. Each nested wrapper implements Provider7: ServiceLocatorProvider, ErrorHandlerProvider, RepaymentScheduleFactoryProvider, AnalyticsProvider, RepaymentRouterProvider, ServiceLocator3Provider, PaymentMethodCheckerProvider and PromoEligibilityCheckerProvider. Their comment says each one queries the dependencies on every get(), keeps nothing between calls, and passes results through checkComponentReturn.

The need is consistency with the standard interface. Sibling components such as RepaymentReceivedComponent2, PersonalDataComponent and ReopenedDueToAccrualComponent are being moved from Provider7 to javax.inject.Provider in the same sweep. That probably means the factories they feed, the view model factories and ProviderWrapper among them, will take or return the standard type. If this file kept Provider7, the wiring would stop matching.

I have two ways to do it. I can write javax.inject.Provider fully qualified everywhere, as RepaymentReceivedComponent2 does, or I can import javax.inject.Provider and use the simple name, as ReopenedDueToAccrualComponent and PersonalDataComponent do. I'll take the import, because this file has many field declarations and class headers and the short name keeps them readable. Before I do, I have to make sure this file declares no class named Provider of its own. A class of that name declared in this file would clash with the single-type import, and the qualified form would then be needed; a same-package class in another file would just be shadowed by the import. I keep the fields as raw types, as they are now. Adding type arguments would mean auditing every get() return type, and that is outside this change. I also leave the local name provider7Of alone. It is only a variable name, and renaming it is churn.

The edge cases are about assignability. InstanceFactory4.of must return something assignable to javax.inject.Provider, and ProviderWrapper.wrap must return something assignable to it and accept it as its argument. The same goes for whatever factory produces viewModelProvider and combinedProvider, which are assigned outside the hunks I am touching. If any of those still returns Provider7, compilation fails, so they probably need to change in the same sweep and I need to check them. Any nested provider not listed here also needs a look. If it keeps implementing Provider7, it can no longer be stored in a field of the new type.

Beyond this file, the same replacement has to land in the other component classes and in the factory and helper types they call. Provider7 itself can be removed only once nothing references it, which needs a project-wide search. The behaviour of get() in each wrapper, including the checkComponentReturn call, does not change. Neither does the order in which providers are constructed.

A test should build OverdueComponentImpl with fake TransferDependencies and inject an overdue fragment. It should then assert that the view model resolves and that each wrapper's get() returns what the matching dependency accessor returns. It should also assert that the fields are instances of javax.inject.Provider, and that fragmentInstanceProvider yields the exact fragment passed in.